The date formatter field in ConsumptionRecordActivity is named CurrentTime, which reads like a constant or a class and wrongly suggests it holds the current time. Give it a name that says it formats and parses "yyyy/MM/dd" dates, so the date-range filter code is easier to read. Behaviour should not change.

The activity holds a SimpleDateFormat with pattern "yyyy/MM/dd" in a field called CurrentTime. The query handler uses it to parse the text of starTimeTv and endTimeTv into begin and end dates. If the end is not earlier than the begin, it clears the list and reloads. The name is misleading in two ways. It is capitalised like a type, and it implies a timestamp rather than a formatter. So CurrentTime.parse(...) reads as if it were a static call on some time class. Renaming it to dateFormat fixes both problems without touching the pattern, the parsing or the comparison.

The rename has to reach every use of the field in the file. It also probably appears where the date pickers write text back into the two TextViews, and I still need to check those spots. The field is package-private, so other classes could in principle reference it. Nothing else is changing, but I'll confirm the build compiles. Since behaviour stays the same, a test only needs to pin down that both dates still parse with "yyyy/MM/dd" and that an end date before the start still skips the reload.